Callers across the app, including the home recommendation list, the message list and the "my answers" and "my questions" screens, import a second string helper, StringUtils2, for null/empty checks, blank checks and time formatting. Having two parallel string helper classes is confusing: new code never knows which one to use, and the two can drift apart. Each caller should use a single shared string utility instead, with exactly the same behaviour as today. Every emptiness check, blank check and displayed timestamp on these screens should look and act the same.

In this fragment every string check goes through StringUtils2. The response handlers call isEmptyOrNull on resultString before parsing JSON, and the qa-05 follow handler uses isWhitespace. The list binding uses isWhitespace for uservip, isauth, name, count and qisattention. It uses isEmptyOrNull for the created time, the answer flags aiscaina and aisshang, qpiclist, usershang, the title, points and left time, issolved, product fields, apk, atype and aisopenuser. The created time is displayed through StringUtils2.formatTime. The same class is imported by MessageListActivity, MyAnswerActivity, MyAskActivity and more, so this is a project-wide consolidation and not a fix local to this fragment.

The plan is to point every caller at StringUtils and drop the StringUtils2 import. This fragment also needs its one time-formatting call to use StringUtils.formatTimestamp. I am choosing a mechanical rename over reworking the conditions. Several of them look odd. In the answer-flag branch, an empty aiscaina with a non-empty aisshang still tests aiscaina for "Y". The time check runs isEmptyOrNull on lefttime a second time after parsing it. The answer count calls isEmptyOrNull on a value already known not to be whitespace. Changing any of these in the same pass would mix a behaviour change into a refactor and make regressions hard to attribute. The existing comments describe these quirks, and they stay accurate as long as only the class name changes.

The main risk is semantic, not syntactic. The rename is only safe if StringUtils.isEmptyOrNull and StringUtils.isWhitespace treat null, "" and all-blank strings exactly as the StringUtils2 versions do. If one version trims and the other does not, the UI changes. A name could be set where it was skipped before, or the answer-count label could show or hide differently. I still need to compare both implementations side by side. The same goes for formatTimestamp against formatTime: the output format and the handling of an unparsable value must match, or the time text on every recommended row changes.

Other places need attention too. Every remaining reference to StringUtils2 in the project has to move over, including files I am not editing right now, before StringUtils2 can be deleted. Otherwise the build breaks, or two copies keep living on. I should search for both the import and any fully qualified uses. If another class named StringUtils is on the classpath, say a library one, I also need to make sure each file imports the project's own class.

Some edge cases are worth keeping in mind, though the rename does not change them. A blank created time still leaves a recycled holder's old time text in place. Long.parseLong on lefttime still throws on non-numeric input. The attention text still reads "关注问题" for "N" and "已关注" for anything else.

Tests should pin down the helper contract rather than the screens. isEmptyOrNull and isWhitespace should give the same results as before for null, the empty string, a space-only string and a normal value. formatTimestamp should produce the same output as formatTime for representative timestamps, including a malformed one. With those in place, the call-site changes are low risk.